The VIP room entry message bubble shows the wrong text and colors. Its description text is styled with the nickname color, and the description field holds a color string where the actual description text should be. The bubble's description should show its real text in its intended color.

In `mapVipLevelInfo`, the `VipEntryMsgBubble` built from `roomMsg?.vipEntryEffect` fills `descRgb` from `nicknameRgb` and fills `desc` from `descRgb`. The fields are shifted by one. The description ends up colored like the nickname, and the visible text becomes an RGB string, or an empty string when `descRgb` is null. `nicknameRgb` and `androidImg` are already mapped from their matching source fields, so only these two assignments are wrong.

The fix is to map each target field from the source field of the same name: `descRgb` from `vipEntryEffect.descRgb` and `desc` from `vipEntryEffect.desc`. I keep the existing null handling, where a missing value falls back to an empty string, so the bubble's behavior when data is missing does not change. A test should build a `VipMsgBorder` whose `nicknameRgb`, `descRgb` and `desc` are all different, then check that each one lands in its matching bubble field. It should also check that a null `vipEntryEffect` still gives empty strings.